Every GameHost in our Robolectric tests shares one process, so MyApp's static state leaks from one test into the next. A later test can start with the previous test's state, flags and media player instead of a fresh splash screen. Each new host should start the game as a freshly started process would, while the saved game stays. Also, the main-menu theme loops, and with the short sound length we give Robolectric's player, a test that waits a while slows down badly. Tests must stay fast and independent of their order.

Right now the GameHost constructor only tells Robolectric's ShadowMediaPlayer that every sound is 1000 ms long, records how many Scoreloop submissions exist, and launches. Only restart() clears the process. It stops and destroys the controller, releases MyApp.mediaPlayer, and walks MyApp's static fields by reflection. Booleans go to false, other primitives go to zero, and enums and MediaPlayer fields go to null. Then it launches again. So a new host inherits whatever the previous test left in MyApp, and several tests in one class (GameTest's @Before makes a host per test) would see stale state.

I'll move the clearing into a private static helper and call it from both the constructor and restart(), before launch(). The null check on mediaPlayer already covers the first host, where there is no player yet. The reflection can throw IllegalAccessException. I'd rather not make the constructor and every test declare it, so I'll catch it and rethrow it as IllegalStateException, and restart() drops its throws clause. The helper skips the same fields as before and still leaves other reference fields alone. I expect launch() rebuilds those, but that is worth a look.

For the sound length: Robolectric's player doubles its pending events each time a looping sound wraps, so a one-second theme wrapping over many seconds of waiting blows up. I'll report an hour, which no test waits through. Tests should show that a fresh host sits in kState_SplashMenu for three seconds and then reaches the main menu with textures and sounds loaded. They should also show that the theme is playing on the main menu, and that separate tests in one class each begin clean.